When the device is locked, promotional and general notifications are meant to be posted at the lowest priority so they stay out of the way on the lock screen. Today they still go out at their normal priority. Locked-screen notifications should really be demoted.

In both paths the receiver checks keyguardManager.isKeyguardLocked() and then calls builder.setPriority(-2). The Notification objects that get posted are moreAppNotification and generalNotification. These are probably already built from the builder before this check runs. If so, changing the builder at that point does nothing to the object handed to NotificationManager, and the lock-screen demotion never takes effect. Moving the priority call earlier would mean reordering the build logic in two places. It is simpler to set the priority field directly on the built notification, right where the check already lives. I still need to confirm that nothing rebuilds from the builder afterwards and overwrites the value.

Both spots need the same fix. These are the promotion posted with fixed id 0 and the general notification with fixed id 51. A test should post each kind once with the keyguard locked and check that the posted notification's priority is -2. It should post them again unlocked and check that the priority keeps whatever the builder gave it. The fixed ids should still replace earlier notifications as before.